If the user backs out of the splash screen before its delay ends, the app still opens the main screen a moment later. Leaving the splash should cancel that pending launch. The app should then stay closed and not reappear in front of the user.

Right now onCreate in SplashActivity builds a local Handler and posts an anonymous Runnable with postDelayed for SPLASH_TIME. When it fires, the Runnable calls startMainActivity. Nothing holds a reference to the Handler or the Runnable. So if the activity is destroyed first, for example because the user pressed Back, the callback stays queued and still launches the main activity. It also keeps the destroyed activity reachable until it runs.

I'll promote both the Handler and the Runnable to fields and override onDestroy to call removeCallbacks with that Runnable before super.onDestroy. I prefer this over a destroyed flag checked inside run(), because the flag would leave the message queued and the activity referenced. The null check on the handler covers the case where onDestroy runs without onCreate having reached the post. A test should back out during the delay and confirm the main activity never starts. It should also confirm that the normal path still launches it after the delay.